The request base class calls Gson and Volley through unclear names (`a()` on the builder, `m.d(...)` for logging). These probably don't match the libraries' public API. Requests should parse only `@Expose`-annotated fields, and a body encoding failure should be logged clearly.

Today the `GsonRequest` constructor runs `initGsonBuilder`, then calls `a()` on the `GsonBuilder`, then `create()`. The catch for `UnsupportedEncodingException` logs through `m.d`. From the names alone I can't tell what `a()` or `m.d` do. I read `a()` as the switch that limits serialization to exposed fields. The response models and the new presenter tests rely on exactly that: they parse with `excludeFieldsWithoutExposeAnnotation()` "the way GsonRequest parses it". So I call that method by its real name, import `VolleyLog`, and log with `VolleyLog.wtf`. I use `wtf` because the charset is a fixed constant, so failing to encode the body signals a broken assumption, not a routine error. The format string and its arguments stay the same.

The constructor comment still holds. `initGsonBuilder` runs before subclass initializers, so overrides must not read subclass fields. `BaseTimRequest` has the same pattern and needs the same renaming, including its `b()`. Its registrations become `registerTypeAdapter` and `registerTypeHierarchyAdapter`. The config and shortcut presenter tests should pin down that replies parsed with exposed-only fields still drive the right view calls.